The seckill injection point on InjectType2 is exposed as a field called `c`, with accessor methods `a` and `b`. Call sites such as SecKillBarView read as `InjectType2.c.a(activity)`, which says nothing about what they get back. Give these descriptive names so readers can follow the wiring.

Right now InjectType2 holds a static `SeckillInjection` in a field named `c`. That object wraps a `SeckillInjectorModule`. Its method `a` returns `module.createSecKillService(context)` and its method `b` returns `module.createSecKillListener(context)`. The purchase side already has a readable name, `provider`. Only the seckill side is opaque, so SecKillBarView's constructor is hard to follow. I'll rename the field to `seckill` and the methods to `getSecKillService` and `getSecKillListener`, matching what each returns. I'll also fix the header comment that mentions `c`.

This is a pure rename, so behaviour stays the same. Each call still asks the module anew, and no caching is introduced. SecKillBarView needs its two calls updated. Other users of `InjectType2.c`, `a` or `b` probably exist and still need a search, since they will stop compiling. A test would only need to confirm that both getters still return what the module creates.